The WebDAV settings screen no longer builds. It refers to things the project does not have: a `BaseActivity` and sync event classes in packages that don't exist, a data-binding class that isn't generated, an auth helper and a string helper nobody provides, a database method that isn't there, and a `getActivity()` call the activity doesn't offer. The sibling sync and PDF screens have the same problem.

The screen should compile against the project's real packages and libraries and behave as before. Saving credentials should still store the account, an auth value, the server URL without a trailing slash, and sync type 4. Opening the screen should still load the diaries and then start a WebDAV pull.

`WebDavActivity` extends `BaseActivity` and posts `SyncStartEvent`, and presumably listens for `SyncSuccessEvent` and `SyncErrorEvent`. All of these are imported from bare packages such as `base` and `event`, but the real classes live under `com.eldaza.day`. The binding type `ActivityWebdavBinding` is imported from a bare `databinding` package. The generated binding this screen should use is probably `LoginBinding5` under `app.databinding`. That name is unclear, so I need to check that it exposes `btnSubmit` and the other views the code touches.

`validateInputs` stores `c_account`, then `c_auth` built by `CredentialUtils.buildAuth(account, password)`, then `c_url` built by `StringUtils.trimTrailing(url, "/")`, and finally sync type 4. Neither helper exists. The project already depends on OkHttp and commons-lang3, and the other sync screen is moving to the same two libraries. So I will use `Credentials.basic` and `StringUtils.stripEnd`.

There are two edge cases in that swap:
- `stripEnd` treats its second argument as a set of characters. A URL ending in several slashes loses all of them, not just one. That is fine for a base URL, and it is null-safe.
- `Credentials.basic` produces a "Basic …" header value. I believe it encodes with ISO-8859-1 by default. I should check that the code which reads `c_auth` expects exactly this form, because it is probably the same value the sync layer sends.

The load step calls `getDatabase().loadAllDiaries()`, which the database doesn't have. The closest fit appears to be `observeDiaries()`, which emits `List<Diary>`, so the existing flatMap over `Func1<List<Diary>, Observable<Diary>>` keeps its shape. The comment says the pull starts only after the load has completed. Because of that, I need to confirm that `observeDiaries` completes after one emission instead of re-emitting on every table change. If it does re-emit, the completion handler that starts the pull would never run, or the flow would behave differently.

Inside the anonymous subscriber, `getActivity()` is unresolved. `WebDavActivity.this` is the explicit and correct context to pass to `WebDavSync.getInstance(4).pull`, and it avoids relying on a helper the base class may not have.

The rest of the screen can stay as it is: EventBus, the RxJava schedulers, and the `app.util` imports.

A test should pin down what `validateInputs` persists. For a given account, password and URL with a trailing slash, it should check that:
- `c_auth` equals `Credentials.basic(account, password)`;
- `c_url` has no trailing slash;
- `sync_type` is 4.

Ideally a second test would confirm that a successful diary load triggers exactly one pull with sync type 4.